Source comments across the codebase cite internal planning labels such as "Decision 14", "decision 62", "dl26" and a findings notes file. Readers cannot look these up, so the references are noise. The comments should stand on their own and keep only what describes the code.

The header comment on Coordinator explains that it is the Koin bean FactoryDefinitionA kind 0 builds and ModuleLoader binds as Loader. It also covers the LoaderCallbacks and BrowserCallbacks secondary types, and how FileSettingsLoader and SaveFileTask use the same name for a different shape. Mixed into that are "Decision 14:" and "decision 62:". These refer to a decision log a reader of the source has no access to. The same pattern appears in many other files: "Decision 39", "Decision 48", "decision 46", "Decision 120(3)", "dl26", and mentions of a lam15a-findings notes file.

I strip only the labels and rejoin the sentences so they read naturally. The technical content stays. In Coordinator I also drop the trailing "left to their owners", which only made sense alongside the decision label. The class declaration and code are untouched, so behaviour cannot change. There is nothing to test beyond the build still compiling. A project-wide search for "decision" and "findings.md" in comments should come back empty afterwards.